Several local variable names in the gate and GM servlet code are misspelled or break Java naming conventions. Examples are an uppercase-first `GameVersionIds` in `channelGameVersions`, `accpeter`, and `contend` where "content" is meant. This makes the code harder to read and search. Clean up these names without changing behaviour.

In `channelGameVersions`, the request parameter `gameVersionList` is read into a local named `GameVersionIds`. Java locals should start lowercase, and the capital makes it look like a type or constant at the log call and at the `split(",")` call. I'll rename it to `gameVersionIds` at all three uses: the declaration, the log line and the split. This is a local variable, so nothing outside the method depends on its name.

Related cleanups go in alongside it. In `GateService`, `accpeter` becomes `accepter`, and `contend` becomes `content` in `gameBrief` and `gameNotice`. The accepter now calls `setNetListener` instead of `setNetListner`, so that method on `NettyAccepter` has to be renamed to match, and every other caller needs a look. I'm leaving the "contend[" text in the log messages as it is, because changing log output could affect anyone grepping logs. No runtime behaviour should change. The test to pin down is simply that everything compiles and the servlet still splits and stores the version list exactly as before.